When updating a user device's public key fails, the caller learns only an error message. It does not get the server's return code. A logout response is also reported through a generic "empty" callback that belongs to the login flow. Callers need to tell failure kinds apart, for example a specific server return code versus a transport or unknown error, and they need to react to a logout as its own case. This request should report success, logout, and failure with both a return code and a message. It should no longer depend on the login manager's callback contract.

Today this request holds a LoginManager.ResultCallback. Every non-logout failure path calls onError with just a string. That covers a null response, an empty return code, a server error message or a blank one, and the transport-level onError(ErrorType). The logout return code, STRING_RETURN_CODE_IS_LOGOUT, triggers onEmpty. Because the callback type is borrowed from the login manager, its method names reflect login semantics, not this request. The return code the server sends is thrown away before the caller sees it.

I plan to give the request its own nested callback interface with three methods. onSuccess takes no arguments. onLogout also takes none, since logout needs no message. onFailure takes a return code and a message. I considered adding a code parameter to the existing ResultCallback instead. That would ripple into every login-flow user of that interface, and it would still pair this request with an unrelated contract. A request-local interface keeps the change contained.

The return code needs a consistent choice on each failure path. When the server supplies a code that falls into the default branch, I pass that raw returnCode string through. The message is the server's returnMsg, or the WEB_SERVER_ERROR text when that message is empty. When there is no usable code, I report ReturnCode.STRING_RETURN_OTHER's string. That covers an empty code, a null response, and a transport error. The transport case keeps the message for the specific ErrorType, so only the code is synthesized. The logout branch still reads getReturnMsg without using it. I leave that alone. The success path sits outside the lines I'm editing and probably calls the old success method, so I need to check it and switch it to onSuccess.

Every caller constructing UpdateUserDevicePublicKeyRequest has to change. Each currently passes a ResultCallback, and now each must supply the new interface. Each one maps onEmpty to onLogout and onError to onFailure, and may now branch on the code. I'll search the project for the constructor to find these callers.

Tests should cover several outcomes. A null response yields onFailure with the STRING_RETURN_OTHER code and the web-server error text. An empty return code behaves the same way. An unrecognized server code with a message yields onFailure carrying that exact code and message. The same code with a blank message yields the web-server error text. The logout code yields onLogout and no failure. A transport ErrorType yields the "other" code with that type's message. The success path should invoke only onSuccess.